The Preferences window saves options to a hard-coded ".properties" filename, not to the file the rest of the program treats as its options file, so the two can drift apart. The comment on the look-and-feel setup also describes failure as non-fatal, which no longer matches what the code does.

When the user confirms, the save handler calls Options.save(".properties") with a string literal. The options file name is known in more than one place this way. If the canonical name lives in Options and ever differs from this literal, preferences would be written to a file that loading never reads. Options already has, or should have, a FILENAME constant for this, and I use that instead of the literal. It keeps one source of truth. I still need to check that the loading path and any other callers use the same constant. The catch for FileNotFoundException, which puts the previous link folder back in the registry, stays as it is.

Near the top, the try around UIManager.setLookAndFeel catches ClassNotFoundException and calls Exceptions.handleCriticalError. The comment above it says the failure is reported but not fatal and the window is built anyway. That is misleading, because the critical handler ends the program, as in the other windows. I am rewording the comment only and leaving the behaviour unchanged. A test should confirm that saving writes to the file at Options.FILENAME and that reloading reads back the saved target types.